When the human sauce bread is used, the procedure works as intended but carries a redundant `(int)` cast on the random drop count. The same kind of cast clutter appears in other block and procedure classes. The code should read cleanly with behaviour unchanged.

The procedure applies two 600-tick mob effects to a living entity on the server side. It then loops a random number of times, drawn from `Mth.m_216271_(RandomSource.m_216327_(), 1, 2)`, spawning an `ItemEntity` at the entity's mid-height on each pass when the world is a `ServerLevel`. That helper probably already returns an int, so the `(int)` cast in the loop condition adds noise and changes nothing. I am dropping only the cast rather than rewriting the loop, for example by hoisting the random roll into a local. Moving the roll would change how often the random source is sampled, because the bound is re-evaluated on every iteration, and that could change the drop distribution.

The other classes get the same treatment: unneeded `(BlockState)` and `(Property)` casts around `m_61124_` and the default-state setup. I still need to check that each one compiles cleanly with the generic property types. A test should confirm that the number of items spawned stays within the same range as before and that the effects are still applied.